The loader cache still reaches into the ad loader through the old accessor names. It uses the backup accessor for the follow-up loader in a chain, and the load-info accessor for the load count. The rest of the loader API now uses one consistent naming scheme, and other call sites have already moved to it. This class should do the same, so the project builds against the consolidated loader interface. The pool-flag decision and the count printed in the debug and pool-dump logs must behave exactly as before.

Today the cache calls `removeLoaderFlags` before storing a loader set. Its second argument is 1 when the controller is non-null, the controller is initialized, and `adLoader.getBackup()` is non-null. Otherwise it is 0. In the sync/merge path and in the pool-dump builder, the loader's count comes from `getLoadInfo().getCount()`. It is appended next to source id, unit id, price and score in debug output. Nothing else in these paths depends on those two accessors.

The need comes from the loader interface being unified. Elsewhere, callers are moving to a single set of names. `getRequestParams` becomes `getSource`. `getAdConfig`, `getPositionInfo` and `getAppInfo` become `getItem`. `getLoadController` becomes `getController`. `startLoad` becomes `load` and `release` becomes `destroy`. The chained loader that one manager reached through `getFallback` is now read through `getNext`, the same accessor its loading loop already uses to walk the chain. So "backup", "fallback" and "next" all name the same link. For this class that means `getBackup()` becomes `getNext()` and `getLoadInfo()` becomes `getReportInfo()`. The file already calls `adLoader.getController()` in the merge branch, so it is partly on the new names and only these two accessors lag behind.

I considered keeping the old names alive as thin delegating methods on the loader so this file needs no edit. I'd rather not. It leaves two spellings for one concept, which is the confusion the rename is meant to remove, and later callers would drift back to the old ones. Changing the call sites directly keeps a single vocabulary. Renaming the log-builder locals or reshaping the string building is out of scope; the output must stay identical.

I need to confirm that `getNext()` really returns the same object `getBackup()` did, not just the head of some other list. If they differed, the flag value passed to `removeLoaderFlags` would change silently, and so would pool cleanup. Likewise `getReportInfo()` must expose a `getCount()` with the same meaning as the old load-info count, or the logs will print something different under the same label. The null handling stays as it is. The first sync-block log still dereferences `adLoader` before the later `adLoader != null` check. That is untouched here and may deserve its own look.

All four debug builders in the sync/merge method must switch together: the skip-sync one, the two around `AdMediator.merge`, and the trailing one. The pool dump that walks `entry.loader` must switch too. Any other use of `getBackup` or `getLoadInfo` in this class, or in subclasses of this abstract cache, probably needs the same treatment. A project-wide search for the old names is the quickest check that nothing compiles against a stale accessor.

A test should cover the flag argument. Build a loader set whose loader has an initialized controller and a non-null next loader, and assert `removeLoaderFlags` receives 1. With no next loader, or with an uninitialized or null controller, it should receive 0. A second test should drive the sync path with a loader whose available count is 0. It should check that the merge still happens when a controller is present and that the reported count appears in the debug output. The pool `toString` should also still include each loader's count.